Creating a tailoring map fails when a service's exit endpoint reference gives no type. An EndpointRef without a type attribute is valid input. Such an exit endpoint should simply appear in the generated map with its reference unchanged, instead of breaking map creation.

In MapCreator, the method that maps an ESB endpoint reference reads esbReference.getType() and immediately calls toString() on it to compare against "service" and "endpoint". A comment there even says esbType must not be null, unlike in endpointEsbToMap. But an exitEndpoint in a service artifact can carry a bare EndpointRef with no type. Then getType() probably returns null and the comparison throws, so createMap aborts. The method already returns the copy `ret` unchanged for any type other than service or endpoint. So the natural fix is to return that copy early when the type is null and to update the comment to say "or none". I don't want to invent a default type, which would wrongly trigger a dev-map lookup.

A test in MapRulesTest should write a service whose exitEndpoint_list holds only EndpointRef "Out", run CreateMapAction.createMap, and assert that the first exit endpoint map's value still has EndpointRef "Out".